The ETC cards test and the cars test each hold their own copy of the same routine. It opens an add/edit form from a control, fills it, saves it, waits for the form to close, and hands the result back to the list screen. When the two copies drift apart the tests become harder to maintain. The routine should exist once and be shared by both tests, and their behaviour should stay unchanged.

Today EtcCardsTest and CarsTest each define a private form helper. It clicks the control, idles, and takes the next started activity from the shadow of the list activity. It starts the form through HomeTabs.start, runs the fill block, clicks the form's titleText as the save control, and waits until the form is finishing. It then calls receiveResult on the list's shadow with RESULT_OK, then waits until HomeTabs.quiet reports the list's view model settled. Apart from the activity types, the two bodies are the same. That is the only reason each file imports Activity and shadowOf.

HomeTabs already collects shared test helpers such as start, rows, quiet, until and pickDate, so I'm moving the routine there as a generic form function. It is typed over MvvmActivity: the list needs mViewModel and the form type is inferred. The save control is a lambda on the form rather than a hardcoded titleText. This is because other forms probably save through a different view, and I don't want to assume they don't. Each test keeps a one-line form wrapper passing { mViewDataBinding.titleText }, so call sites don't change, and the now-unused imports go away. The call order and the RESULT_OK result stay as they are. The existing add, edit and delete assertions in both tests are what should pin down that nothing changed.